After an audio download finishes, AudioDownloader hides the list item's overlay by passing the bare literal 4 to makeOverlayVisible. Nobody can tell what that number means without knowing Android's visibility values. The call should say its intent plainly, and the behaviour should stay exactly the same.

When the download finishes, AudioDownloader decrements currentDownloads and increments totalDownloads. It then calls makeOverlayVisible(pos, 4) on the AudioListAdapter before it records the downloaded item in userDataPref. The 4 is Android's value for View.INVISIBLE, so the overlay is hidden rather than removed from layout. I want the call to use View.INVISIBLE by name, which means importing android.view.View. I pick INVISIBLE and not GONE because the existing value is 4, and keeping it leaves the layout exactly as it is today.

This belongs with the other readability cleanups in the codebase, such as RequestResponse passing Log.DEBUG instead of 3. makeOverlayVisible's parameter is probably an int passed straight to setVisibility, but that still needs a look. Other callers of makeOverlayVisible may also pass raw numbers and are worth checking. A test should confirm the overlay at pos ends up INVISIBLE after onPostExecute, as it does now.